In ClsMapViewBOTFragment's onDestroyView, the local variable holding the nested map fragment is named just `f`, which says nothing about what it holds. It should get a descriptive name so the teardown code reads clearly. The teardown behaviour itself should stay exactly the same.

Right now onDestroyView checks that getActivity() and googleMap are non-null. It then looks up the fragment registered under R.id.map through the activity's FragmentManager and casts it to MapFragment. If that fragment exists and isResumed() is true, it removes it in a committed transaction and sets googleMap to null. The problem is only the single-letter variable `f`. It is used three times in a few lines, and a reader has to look back at the cast to see what it is.

I'm renaming it to mapFragment, which matches the cast type and the R.id.map lookup. I'm not restructuring anything else. The null and isResumed guards, the commit() call, and the rule that googleMap is cleared only when the removal happens all stay the same. The variable is local, so nothing outside this method is affected. No test needs to change, because the behaviour is identical and a build plus existing tests is enough.